The Robolectric screen tests open activities with setup() and never pause them. The banner and the house-ad views are shared statics, so a screen that a test leaves resumed still holds those views. The next screen, in the same test or in a later one, can then find them already attached to another parent. Only the banner is detached before each test today, and each test class repeats the same app, prefs and fresh-start boilerplate. The tests should open screens the way the system does, with the screen in front pausing before the next one starts. No test should leave shared views behind for the next test.

Right now each screen test class keeps its own app and sometimes prefs, taken from RuntimeEnvironment and the default shared preferences. Each one calls ScreenTests.freshStart() by hand. That helper clears the cached prefs static in aamp by reflection and detaches AdManager2's banner view from its parent if it has one. Screens are opened with Robolectric.buildActivity(...).setup().get(), and that controller is then dropped. Nothing ever pauses those activities, so whatever views they attached in onResume stay attached.

The fault is the shared state. The banner and the AdManager house-ad views are statics that outlive a test's application. LaserScreenTest opens the menu and then LaserScreen from the menu's started intent, without pausing the menu in between, so the second screen can meet views still held by the first. freshStart only covers the banner. It misses AdManager.getAllViews(), so house-ad views can still be parented from an earlier test. Detaching more views at test start would help, but it leaves the real cause in place: activities are never paused, so the release path the app probably uses in onPause never runs.

I'll make ScreenTests an abstract base class. It holds app, prefs and the front ActivityController. freshStart becomes a @Before that detaches every view in AdManager.getAllViews() plus the banner. An @After pauses the front screen so no test leaves a resumed screen behind. A protected open(Class, Intent) pauses the current front, builds and sets up the next activity, records it as front and returns it. Tests pass null when they have no intent. The test classes then extend the base and drop their own fields, their manual freshStart calls and their throws clauses. LaserScreenTest's open helper turns into an instance method that calls through to the base.

Edge cases: front is null before the first open, so both pause paths check for that. The views from getAllViews or the banner may be null or have no parent, and those are skipped. The test subclasses' own @Before runs after the base class's, so their static resets still apply on top of the fresh start. The menu-to-LaserScreen test is the one that pins it down. It opens two screens in sequence, and the second must still lay out its lightOnView and shop views correctly.